The emulator test helpers can start a game and reach chapter 1, but they offer no way to drive the scripted parts of play. A test cannot move a hero to a cell, have one hero act on another, run forward to a chosen chapter, or build a small command list by hand and play it. Scene, trigger and hero-changing commands therefore go untested. The helpers should make tests like these short to write. Playing a list to its end should also count a hero that is still walking, so a test never stops partway through a move.

Today `finish` loops while `c.dialog` is non-null, pressing FIRE whenever `holding == 18`, and throws once the count passes 20000. After that loop it spins on `tick()` while `c.walker >= 0`. The trouble is the order. A walk can end by setting off a trigger that opens a new dialog, and a dialog can start a walk. The trailing walker loop then returns with a dialog still open, and it presses no FIRE and has no limit. I want one loop that runs while either a dialog is open or a walker is active, with the same FIRE handling and the same 20000 cap. `chapter1` has a similar weakness: it calls `finish` over and over until `chapter != 0`. I'll replace that with `untilChapter(c, n)`, which ticks and turns pages until `c.chapter == n` and names the chapter in its exception when it gives up.

The tests I have in mind need a few more helpers. `walk` moves the cursor to a hero and presses FIRE only if that hero is not already `selected`, so a second press doesn't deselect it. It then moves the cursor to the target cell, presses FIRE and plays everything that follows to its end. `act` is similar, but it aims at another hero's cell, or the hero's own cell to rest. It leaves the last press without `finish`, so the caller can inspect the state before anything resolves. `add` appends an opcode and its argument object to a `BattleDialog`'s `commands` and `commandArgs`, so a test can hand-build a list and play it. I'll also pull the `MemoryRecordStoreManager` cast out into `deleteSaves`, so `newGame` and any test can clear the saves.

The tests should cover the following. Scene 0, played through, lands in chapter 1 with that chapter's dialog open. Playing it to the end registers the battle's triggers. A group trigger waits for every hero it lists. A cell trigger fires when its hero arrives. A loss loads the save. And each hero-changing command does what its list says.